On the joint access accept-confirmation screen, tapping the accept button more than once, or tapping again while the first request is still running, sends the confirm-invite call again each time. It also records the "invite accepted" analytics event again each time. While a confirmation is in flight, further taps should be ignored and the screen should reflect that it is loading. Once the call returns, whether it succeeds or fails, the screen should become usable again.

Right now the `loadable` state is created as a local `mutableStateOf` inside the function that builds `JointAccessAcceptConfirmationUiState`, and it is always `Loadable.Loaded(Unit)`. `acceptJointAccessInvite` has no way to read or change it. So every call tracks `trackInviteAccepted`, builds the submission and launches `api.confirmJointAccessInviteWithAgreements` on `shown`, with nothing preventing a second or third submission. I want `loadable` promoted to a property on the class so both places share one state object. The builder keeps setting it to Loaded, which preserves today's initial value. `acceptJointAccessInvite` returns early if the value is already `Loadable.Loading`, and otherwise sets Loading before tracking analytics, so duplicate taps produce neither a duplicate event nor a duplicate request.

I could disable the button in the UI alone, but guarding inside the accept method also covers programmatic or rapid repeated calls. Since the state is presumably wired into the UI state already, the button can likely reflect it for free. That still needs a check in the composable. After the API call returns, I reset to Loaded immediately, before branching on success, `data.success == false`, or error, so every outcome re-enables the action. If the coroutine is cancelled when `shown` ends, the state may stay Loading, but the screen is gone by then. One catch is that the builder resets to Loaded whenever it runs, which could clear an in-flight Loading if it is called again. That is worth checking. A test should fire accept twice before the fake API completes and assert that there is one API call and one analytics event. It should also assert that after completion, both on success and on failure, the state is Loaded and accept works again.